Several Robolectric tests fake a granted runtime permission by hand. They each grant the permission and then call onRequestPermissionsResult directly, with hard-coded permission names and result arrays. That skips the real result path and repeats the same code in every test. Tests should grant permissions the way the system hands the answer back, and do it the same way everywhere.

In RequestPermissionsActivityTest the test grants ACCESS_FINE_LOCATION on the shadow. It then calls activity.onRequestPermissionsResult itself, passing the request code, the requested permissions and a hand-written PERMISSION_GRANTED array. The camera test and the route-plan fragment test do much the same. Each one copies the permission names out and builds its own result array. Calling the callback directly skips the activity-result routing that a real permission screen goes through. It probably also matters for code that registers through the activity-result APIs rather than overriding the callback. The shared Permissions helper already has a rationale-dialog flow.

I'll split its grant step into a public grant(activity). It reads the activity's last requested permission and grants exactly those names. It then delivers the result through shadowOf(activity).receiveResult, using the request-permissions intent and the names and results extras, so every test takes the real path. The rationale variant then checks the rationale text, clicks OK and calls grant. In this test, grant replaces both lines and the PackageManager import goes. The asserts that follow should still see MainActivity started next and the activity finishing.